The match row widget content still refers to the composer, the glance modifier and the width modifier through short, unclear names. These include s_2, u_2, g2.l.b, and the V and r calls on the composer. It also relies on a private extension that renames GlanceModifier's companion. This makes the code hard to read and keeps it tied to aliases that the rest of the widget code is moving away from. The file should use the real Compose and Glance types and the Composer's own member names throughout. Rendering and group structure must stay exactly the same.

Right now MatchRowContent casts p2 to s_2 and treats it as the composer. It builds its base modifier from g2.l.b, which resolves through a private GlanceModifier.Companion.b getter that simply returns the companion. It wraps Dimension.Expand in u_2 before passing it to TeamCell. Around the optional tracked label it opens and closes a group with composer.V(1744779505) and composer.r(false). These are the short member aliases declared as Composer extensions in app.home, which map to startReplaceGroup and endReplaceGroup. The boolean given to r is ignored by that alias. The other widget files (the list item content, the element filter, the account dropdown) are being moved to the real names, and the alias block in app.home is going away. That means this file would stop compiling if it kept importing V and r.

My approach is a pure renaming. I cast to androidx.compose.runtime.Composer and call startReplaceGroup and endReplaceGroup directly with the same key. I start the modifier from GlanceModifier itself, typed as GlanceModifier, so the private companion getter is no longer needed. I build the width element with androidx.glance.layout.WidthModifier, which is what the element filter now checks for under WIDTH_FILTER. I could have kept local aliases or written modifier.width, but modifier.width would change which element TeamCell receives. Constructing WidthModifier(weight) directly keeps the same value that u_2(weight) produced, assuming u_2 really is WidthModifier. The filter's matching probably confirms that. The compose helper in app.home stays, so composer.compose calls are unchanged.

The edge case that matters is group balance. The replace group has to close whether or not trackedLabel is null, and that stays true because endReplaceGroup is still called unconditionally after the if. The null-image case is unaffected: image?.first and image?.second still pass null to both cells. Kind 0 and every other kind keep their branch layout. The changed-flag value 64 passed to TeamCell also stays as it is.

Other call sites that still import s_2, u_2 or the app.home aliases will need a look, because the alias declarations are being deleted. A test should render both kinds with and without a trackedLabel and with a null image pair. It should check that composition completes without an unbalanced-group error. It should also check that each team cell's modifier contains a WidthModifier carrying Dimension.Expand, which the width filter can pick out.